Many callback overrides in the fragments use meaningless parameter names such as i, l and i1. This makes click handlers, item-type lookups and result callbacks hard to read and easy to misuse. The parameters should have descriptive names, position, id, viewType and requestCode, across the app without changing any behavior.

In OwnDataMessageFrag, the anonymous AdapterView.OnItemClickListener on listView takes (adapterView, view, position, l). The recycler onItemClick override takes (stringObjectMap, view, i, l, i1). Both bodies are empty, so nothing reads these names. Renaming them is therefore purely cosmetic here. I use id for the long, position for the row index, and viewType for the trailing int. That follows the convention I'm using in sibling fragments such as SupplyListFrag2 and InterestTagFragment. SupplyListFrag2 uses itemViewType for that slot, so the wording isn't perfectly uniform. I don't think that is worth chasing now.

I'm not touching the signatures' types or order, because these methods override framework or base-class methods. Only local parameter names may differ. The only thing that could go wrong is a name clash with a field or local, and with empty bodies there is none here. No new test is needed. A clean compile plus the existing behavior confirms the change.